Plain events created in the app, such as a "Dentist" appointment, are treated on the main screen as the app's own meetings: tapping one opens the meeting screen instead of the event detail, and the row may appear struck through like a cancelled meeting. Only real meetings should behave as meetings; every plain event should show and open as a normal event.

Today the schedule decides whether a row is one of the app's meetings from the "mutators" column that `EventCursorHelper.PROJECTION` reads. That column records which app last wrote the row, not what kind of row it is. So any event this app saves, including a plain one, looks like a meeting. The test helper hides this by putting mutators to "com.example.calendar" on the event it inserts, so that event reads as written by another app. I need a marker that only meetings carry. `CalendarContract.Events.CUSTOM_APP_PACKAGE` fits. `CalendarEvent` can write it, when `packageName` is set, in the same values where it already puts the organizer. The projection then reads it instead of mutators. The code that checks this column probably still needs updating. Rows that existed before this change and have no custom package will likely read as plain events, so I should check that case.

For the test, I drop the mutators workaround from the insert helper, since it should no longer be needed. After a plain "Dentist" event is created through the app, the test should check that its text view does not have `STRIKE_THRU_TEXT_FLAG` set. It should also check that tapping the row opens an `EventDetailFragment`.